The RTOS proxy example decides the "Enable RTOS proxy" checkbox state for an unconfigured launch configuration from its own hard-coded value, off. The library declares what the default for that attribute should be. The example should follow the library's default so that it behaves the same way as real launch configurations and stays right if that default changes.

Right now the example builds the enable checkbox and sets its selection from the configuration's ATTR_ENABLE_RTOSPROXY attribute. When the attribute is missing it falls back to a literal false. RtosProxyConstants, where ATTR_ENABLE_RTOSPROXY and ATTR_RTOSPROXY_CUSTOM_PROPERTIES already come from, also provides DEFAULT_ENABLE_RTOSPROXY. So the example has its own copy of a default that the library owns. If the library's default is ever true, or changes, the example quietly shows the wrong state for a fresh configuration. I'm statically importing DEFAULT_ENABLE_RTOSPROXY next to the other constants and passing it as the fallback to getAttribute. I'm not changing the literal to some other value, because that would just be another copy that can drift.

Everything else in this spot stays as it is. The checkbox still drives widget.setEnabled through the selection listener. One thing still needs a look: the listener only fires on user clicks, so the widget's initial enabled state doesn't come from the checkbox. A test should check that a configuration without the attribute shows the checkbox matching DEFAULT_ENABLE_RTOSPROXY, and that a stored value overrides it.